When the user presses Home (or the screen is otherwise stopped) during the splash wait after answering the permission prompt, MainActivity still opens in the background when the delay runs out. It should open only once the user returns to the start screen, after a fresh wait.

Today navigateToMain sets up a 3000 ms timer once the permission answer arrives, and the resulting subscription is thrown away. Nothing ties it to the activity lifecycle apart from the backPressed flag. So if the activity is stopped, the timer still fires and the subscriber probably starts MainActivity while the user is elsewhere. I plan to keep the Disposable in a field. In onStop I dispose it, and in onRestart I call navigateToMain again so the full delay starts over. A non-null timer is what shows the permission answer has already come in, which means a stop before that point does not start any countdown. Resuming leftover time would be more precise, but restarting the delay is simpler and good enough for a splash screen. The back-press path keeps its own flag. I still need to check how rotation interacts with this, because a recreated activity has a null timer.

The test class has to keep its ActivityController in a field so the test can drive pause/stop and restart/resume. The new test refuses permission, then stops the activity and checks that nothing starts within 4000 ms. It then restarts and resumes, and expects MainActivity within 4500 ms.